The slide gesture state calls its horizontal distance gate `swipeThreshold`. In practice it behaves as a touch slop: the minimum finger travel before a horizontal drag may start. It defaults to 0, so for now any move that passes the 1.5 ratio begins a drag. The name should say what the value is, so it can be tuned and read correctly.

The touch listener checks the same gate at three places. When the host is open, it checks in the intercept path and again in the later check that runs while not yet dragging; in both, dx must exceed the value. When closed, dx must be below its negative. Each check also requires abs(dx) to beat 1.5 times abs(dy). The value is never a distance that commits a swipe. It only stops a drag from starting on tiny moves, and that is a touch slop. I am renaming the field on SlideGestureState to `touchSlop` rather than adding a second field, since a parallel value would invite drift. Its default stays 0, so behaviour does not change.

All three comparisons have to switch to the new name. Other places that set or read the old name probably exist, and I still need to search the project for `swipeThreshold` so nothing is left uncompiled. A test should pin the existing behaviour. With slop 0 and the host open, dx 60 with dy 30 starts a drag, and dx 60 with dy 50 does not. When closed, a leftward move beyond the negative slop still calls `onRequestUserId` before any drag.